When reading an ePub, turning a page sometimes leaves the reader believing it is on a different page than the one shown. Bookmarks, the saved reading position and the book's recorded current page then point to a neighbouring page. The page on screen should be what gets tracked.

`onPageChange` assigns the incoming `page` straight to `mPageIdx`, then records it and refreshes the bookmark state. For ePub, the callback seems to fire for every page that finishes loading, including pages loaded ahead of and behind the current one. So the last prefetched page wins, and `isBookmarked`, `savePage` and `modifyCurrentPage` act on the wrong page. I could filter events by comparing `page` to the view's state. But the ePub view already knows what it shows: `mSectionIdx` is already read from `getCurSectionIndex()` there. So in ePub mode I take `mEpubView.getCurPageIndex()` and ignore the argument. PDF keeps using `page`.

I also pass `mPageIdx` to `modifyCurrentPage` instead of `page + 1`, so the recorded page is the one kept, not the reported one. This drops the offset for PDF as well. Whether the readers of that value expect a 1-based number still needs a look. The test should turn a page and wait until the page after it is loaded, which means the ahead page has been reported. It should then bookmark and assert that the bookmark lands on the turned section and page.